The remove-from-watchlist dialog crashes with a ClassCastException when it is opened from a host activity that does not implement RemoveWatchlistListener and no target fragment is set. Such hosts should be able to show the dialog without crashing.

Today onAttach picks the target fragment if one is set, and otherwise the host context, then casts the result to RemoveWatchlistListener. A host that never implemented the interface therefore fails the cast, and the catch block rethrows it with a message about the context. The older player screens implement the listener, but any other host crashes. The comment's rule that "either must implement" is the problem. I keep the target fragment strict: a fragment that sets itself as target but does not implement the listener is still a programming error and should still throw. For the context fallback, I check instanceof first and leave the listener null when the context does not match, instead of casting blindly.

With listener now possibly null, I still need to check every place the dialog calls it, probably the confirm and cancel handlers, and guard them so the dialog simply dismisses. I also update the comment to match. Tests should cover three cases: a host without the interface attaches without throwing, a host with the interface still gets callbacks, and a non-implementing target fragment still throws ClassCastException.